On the hundred-doctor video detail screen, the detail sometimes never appears. When the common comment data comes back null while the FAQ list already holds items, the screen gets nothing. The detail should still load, keeping the FAQ entries already gathered.

In HundredDoctorVideoDetailViewModel, after the common comment response succeeds, the code checks whether questionFaqList is null or empty. If it is, the list is replaced with commonCommentEntity.data. If not, the common data is appended with two non-null assertions, one on the list and one on commonCommentEntity.data. A null there throws. The existing comment says the exception reaches the coroutine handler, so the detail is never posted to the view. In this else branch the list is already non-empty, so the assertion that can actually fail is probably the one on the common data.

Defaulting to an empty list would also avoid the throw. I prefer to append only when the common data is non-null, using safe calls on both sides. A null page then leaves the list exactly as the earlier groups filled it. A test should pin that down: given a non-empty FAQ list and a null common page, the detail is still posted with its original FAQ entries.